Tests that move the member's day and tweak the sponsor's group settings currently restore those settings by hand in a try/finally. Any test that forgets to do this leaks the change into later tests. The sponsor's settings should be kept and restored between tests the same way schedules, tasks and results already are. The tests should also read more simply, with short type names and a shared way to reach Account menu rows.

In TodayJobsTest, one test takes the timeWindow object from a group's configuration and sets its "health" property to 1. It then wraps the tap-and-assert in a try/finally that writes 720 back. This protects only that one test, and only for the single value it restores. The SeededDay rule already snapshots "schedules", "tasks", "results", "accounts" and "userLevels" before each test and restores them after, using deep copies. Adding "groups" to that list restores the sponsor's settings for every test that uses the rule. The try/finally can then go, along with the hard-coded 720, which would drift if the seed ever changed. I should confirm this test class actually applies SeededDay. Because the rule clears and puts back deep copies, it does not matter that the test mutates the live JsonObject.

While I'm here I also shorten the fully qualified android.widget.TextView to TextView, which probably needs an import checked. In GettingInTest, the hand-rolled scroll loop for "Sign out" from accountMenuBtn becomes a call to accountMenu with a from parameter that defaults to "accountItem". The helper still waits for "Edit profile" before scrolling, so that row should also appear in the tutorial member's menu. Tests should keep passing in any order.